The image sliders across the app are built against a scattered set of local carousel and slider listener interfaces. Each has different names and method signatures, so the screens don't agree with what the carousel view expects. All slider screens should bind through the carousel library's own listener so they build consistently.

In HomeFragment3 the slider block, once sliderImages is non-empty, calls carouselView.setSize and then setCarouselViewListener with an anonymous carousel.CarouselItemListener. That class already overrides onBindView(View, int) and looks up R.id.slider_image. The trouble is the interface type. Across the app the same callback goes by many names: CarouselItemListener, CarouselListener, CarouselItemBinder, SlideBinder, SlideViewBinder and SliderBinder. Their method names are a, bindItem, bindSlide, bind and onBindView. The carousel view's setCarouselViewListener probably expects the library's com.jama.carouselview.CarouselViewListener, so these stray types are the likely cause of the mismatch.

I could add an adapter wrapping each local interface, but that keeps the duplication. Instead I point every caller straight at CarouselViewListener. Here that only means changing the import and the anonymous class type, because the method is already named onBindView. Most other screens, and the standalone binder classes SliderBindListener, HomeSliderBinder, BannerBinder and HomeFragmentNewSliderBinder, also need their overridden method renamed to onBindView. The size guard stays as it is. A test should check that each carousel with items binds slider_image at every position from 0 to size − 1.